Tapping a promo tile, whether on home, in a full-screen promo branch, or on the promotions screen, calls `updateFilters` and `selectPromotion` on the home view model. Other screens set filters and the active promotion through `setFilters` and `setSelectedPromotion`. The promo tile should use the same entry points, so opening product search from a promo clears filters and shows that promotion consistently.

In each of its three navigation branches, `PromoTileClickListener` clears filters with `updateFilters(emptyMap())`, marks the promotion with `selectPromotion(promo)`, and then navigates to `R.id.to_product_search`. Two of the branches go through `fragment.homeViewModel`. The `else` branch casts to `PromotionsFragment`. The rest of the home and search code talks to the view model through `setFilters` and `setSelectedPromotion`. For example, `BaseSearchFragment.onDestroyView` clears the promotion with `setSelectedPromotion(null)`, and `HomeClickListener` uses `setFilters`. The old names probably no longer match what the view model offers, so this listener is the odd one out.

The fix is to switch all three branches to `setFilters` and `setSelectedPromotion`. I keep the call order as it is: filters are cleared before the promotion is set, and navigation comes last, so the search screen sees an empty filter map next to the chosen promo. The login-gated full-screen promo paths are left alone. A test should confirm that a tile click in each branch leaves filters empty and the selected promotion equal to the clicked promo.